The section-screen test suite covers a section's list, an item's detail, the pager and a map section, all starting from the app's launch. It does not cover the search screen (job 21). Nothing checks that typing text in the search box narrows the results to items whose title contains that text. A test for this behaviour is wanted so that the search screen cannot break unnoticed.

The class already launches MainActivity through AppStart and navigates via activity.navigator. It settles the UI with AppStart.runUntilIdle and checks the visible strings with the texts(activity) helper. The map test does this and asserts that both the fragment type and the texts are present. I'll follow the same pattern for search. I reach the screen by navigating to a SectionBrief whose url is "cityguide://search", with withLeaveDialog false. Then I find the EditText with id editSearch, set its text to "jazz", and run until idle again so the filtering takes effect. I need an EditText import for the findViewById call, and I extend the class doc comment to mention job 21.

The test should pin down two facts. The matching item "Jazz a blues" appears. A non-matching item that appears elsewhere in the suite, "Koncert na náměstí", does not. That negative check is what shows the list is really filtered and not just showing everything. I type lowercase "jazz" against the title "Jazz a blues", so the test also assumes the match ignores case; I should confirm the search works that way. The assertions depend on the stub server data containing both titles, which probably holds because the other tests use them. It would also be worth checking that text changes trigger the search without a separate submit action.